The support chat has its Compose building blocks: a header with a close button and WhatsApp and email buttons, a connecting and error panel with retry, a status bar strip, and a helper that loads the page once the WebView is sized. No screen puts these together, so a user who taps support has nowhere to go. We need a full screen that shows the OmniChat page and supports attachments and voice. It should keep WhatsApp and email as fallbacks when those are configured. If no chat URL is configured, it should tell the user that support is unavailable and close instead of showing an empty page.

The file holds only composables and the `WebView.loadWhenSized` extension. `ChatHeader` takes optional WhatsApp and email callbacks. `ChatStatus` shows either the spinner or an error with retry. `StatusBarStrip` covers the status bar area. Nothing hosts them. I'll put a `ComponentActivity` in the same file, next to the pieces it uses, with a `newIntent` factory. The factory carries the chat URL, which may be null, plus the support email and the WhatsApp URL as extras. Callers then have one entry point, and the activity reads everything it needs from its intent.

In `onCreate` a null or blank URL shows the `support_unavailable` toast and finishes before any content is set. A blank email or WhatsApp value turns its callback into null, so the header drops that button and the error panel drops the email offer. The layout depends on `LiveChatConfig.pageHasCloseButton(url)`. If the page has its own close button (show_close=1), the screen shows only `StatusBarStrip`, because a second close button would be confusing. In that case closing goes through `OmniChatBridge`, registered under `LiveChatConfig.BRIDGE_NAME`. The bridge is called on a JS thread, so it hops to `runOnUiThread` before calling `finish`. Otherwise `ChatHeader` closes with `finish`. I call `enableEdgeToEdge()` so the strip and header actually draw under the status bar.

The WebView is created inside `AndroidView` and starts through `loadWhenSized`, which waits for a real size before loading. I keep it in a field so retry can call `loadUrl` again and `onDestroy` can destroy it. Loading and failure are plain remembered state. `onPageFinished` runs `LAYOUT_FIX_JS` and a logging probe, then clears loading. In `onReceivedError` only main-frame errors count, because a broken sub-resource still leaves the chat usable. I considered a full view model for this state and decided it was more than the screen needs.

The chrome client handles the harder edge cases. For file chooser requests I launch `OpenMultipleDocuments` with `ATTACHMENT_TYPES`. Any callback still pending gets null first, since WebView won't open another chooser until the old one is answered. `onDestroy` answers it too. Microphone requests that don't include audio capture are denied. If RECORD_AUDIO is already granted, the audio resource is granted directly. If not, I park the request and ask at runtime: a grant passes the resources through, and a denial calls deny and shows a `live_chat_mic_denied` toast. JS alerts go to an AppCompat dialog. Its OK button confirms, and cancelling also cancels the `JsResult`, so the page never hangs waiting for an answer.

The WhatsApp value is really the bare `support_number` from Firestore. So a value that doesn't start with "http" becomes a wa.me link with only its digits kept. Email uses ACTION_SENDTO with a mailto URI and the support subject string. Both starts sit in `runCatching` with a log line, because a device may have no app to handle them.

Elsewhere, the activity needs a manifest entry. The strings `support_unavailable`, `live_chat_mic_denied`, `live_chat_alert_title` and `support_mail_subject` need to exist, and RECORD_AUDIO has to be declared; I still need to check those. A Robolectric test should pin down several things. The loaded URL should include the username. The header should be hidden when show_close=1, and the connecting label should go away after `onPageFinished`. The bridge's `close` should finish the activity. The WhatsApp button should start ACTION_VIEW on wa.me with digits only. A main-frame error should show the retry panel. A null URL should produce the toast and finish.